The game code carries redundant casts that the compiler and IDE flag as warnings. Examples are float casts on integer literals in the score-drawing methods of PPGameType, and casts on values already typed by generic collections. The warnings clutter the build output and hide real ones, so the code should compile cleanly without them, and its behaviour must stay the same.

In PPGameType, drawPenScores and drawScores set the width w with explicit float casts, (float) 40 and (float) 20. Both are assigned to a float local, so the int literal widens to float implicitly and the cast adds nothing. Dropping it keeps w at 40.0f and 20.0f, so redX = mWidthPx - offset - w and every later draw position stay the same. I am not touching the mPenScores indexing comment or the bitmap bounds it describes. That is a separate concern.

The same cleanup goes beyond this file. It covers (PPLevel) casts on mLevels.get, (Integer) casts on mSoundPoolMap.get, (float) on int width and height, and (float) on a 7.0f literal. Removing the collection casts depends on those collections being declared with generic types, which is probably already the case, but I should check the declarations. No new test is needed beyond confirming that the build compiles and the scores render in the same place.